In the comment screen, the product list under "Yes" does not work. The product panel stays hidden even when Yes is checked or was saved as "1". The list also shows a single hard-coded placeholder row instead of the products recorded for the current display item. Adding a product does not show it in the list. Users need to see and add the products they actually record.

Right now `listRIS()` builds one fake `DisplayResultProductInfo` with product code "it" and item id 1. The adapter is fed from that stub. After `putProduct(product)` I only call `adapter.notifyDataSetChanged()`, so nothing new appears, because the adapter's source never contained the real products. I'll make `listRIS()` return `getLoader().getResult().getProducts(...)` for the current display item's id. After each put I'll pass a fresh list with `adapter.setSource(listRIS())`. I rebuild the list instead of notifying because `getProducts` probably returns a filtered copy rather than a live view, which is worth checking. The panel also has to become visible. I'll show `panelProduct` both when a saved value of "1" is restored and when the user checks Yes in `onCheckedChanged`.

Re-putting the same product matters too. `putProduct` merges with an existing entry, copies its `_id` and removes the old one. That removal uses `remove(item)`, and unsaved products all share `_id` 0, so equality-based removal could drop the wrong entry. That fix goes in `DisplayResultInfo` as removal by identity, done the same way for attributes. A test should check that the panel appears for a restored "1" and for a fresh Yes check. It should also check that adding two distinct unsaved products lists both, and that re-adding one replaces only that entry.